The login tests only cover signing in and landing on the home screen. Nothing checks the way back out. A signed-in user can go from the main screen's account button to the account screen, open their profile, tap log out and confirm the dialog. That should take them back to the welcome/onboarding flow and leave no stored user behind. If this path breaks, someone could be left on a stale screen or still look signed in after they asked to leave. Please add a test that covers this logout journey from end to end.

Today LoginTest signs in against the StandInServer through Host and builds MainActivity. It asserts that RedesignHomeFragment is in R.id.content, that horizontalButtons is visible, and that AppPreferences.isLoggedIn is true. Nothing follows the user out again. The logout path runs from MainActivity's accountButton to AccountActivity, then profileButton to ProfileActivity, then logOutButton and a confirmation AlertDialog. It should end at FtueActivity with the stored GK user cleared. None of that is exercised now.

I'll write it as a Robolectric test that walks the same screens a user would. Each started activity is built from the intent the app actually launched. That way the button wiring is tested as well as the end state. The main screen probably starts other intents first, permission requests for example. So rather than take the next started activity, I'll use a small local helper that pulls from Host.nextStarted() until it finds the component with the class name I want. MainScreenTest is adding the same helper, so this matches it. For the confirmation I'll grab ShadowDialog.getLatestDialog(), cast it to AlertDialog, and click BUTTON_POSITIVE. Calling a logout method directly would skip the dialog, which is part of what I want covered.

The assertions should show that FtueActivity was started and that AppPreferences.getGKUser returns null afterwards. Finding FtueActivity in the started stream is itself the check for the first part, because first() throws if the stream ends without a match. The test needs new imports: DialogInterface, AlertDialog, FtueActivity, AccountActivity, ProfileActivity, ShadowDialog and assertNull. I'm leaving the existing sign-in test alone. One thing to check is whether logout does its work on the main looper. If it does, getGKUser could still return the user unless the looper is idled first.